The chart view code has small pieces of noise that make it harder to read. There is a redundant cast parenthesization when building entries, a verbose if/else in the multi-series check, and two calls in reloadData whose results are discarded. Tidy these up without changing behavior.

In LineChatView, isMultiArray fetches opt(0) into a local and branches to return true or false. That is just the instanceof test itself. If the array is empty, opt(0) gives null, and instanceof on null is false, so the empty case keeps counting as a single series, as the doc comment says. The Entry construction wraps the float cast in an extra pair of parentheses that does nothing. In reloadData, getLineData().getDataSets() and dataSet.getEntryCount() are called and their results thrown away. They look like leftover debugging.

I'll collapse the check to a single return, drop the extra parentheses, and delete the two dead calls. MyMarkerView has the same isMultiArray pattern, so I'll tidy it the same way for consistency. One thing to keep in mind about reloadData: dataSet.getEntryCount() would throw if dataSet were null. Once it is gone, any later use of dataSet is where that would surface instead. A test should confirm that single-series, multi-series and empty arrays still reload the same way.